The data binding implementation classes refer to view ids through R.ViewIds, for example R.ViewIds.toolbar or R.ViewIds.btn, when they fill their sViewsWithIds tables. Android's generated resource class keeps view ids under R.id, so these references probably fail to resolve, and the classes likely do not compile. Every binding class should point at the real resource ids, so the project builds and each view lands in its intended slot. The step-one activity binding and the other affected bindings need this.

In ActivityStepOneBindingImpl, a static block fills sViewsWithIds. It pairs each view id without a binding expression with a slot index: toolbar to 10, title to 11, and so on up to btn at 25. Every key is read from R.ViewIds. The Android resource class puts view ids under R.id. Unless the project defines some other nested class, these lookups probably do not resolve. The mapBindings call that reads this table needs the real integer ids, or the views will not be found.

The fix is to replace the R.ViewIds qualifier with R.id and keep everything else as it is. The slot numbers are the part that matters. Comments in sibling classes say each index must match the cast of the same index in the constructor. So I keep every index and every id name unchanged, because changing either would move views into the wrong fields. I could add an alias class called ViewIds to avoid touching the call sites. That would add an odd indirection the Android tooling never expects, and it would mask the mistake rather than fix it.

The same wrong qualifier shows up across many binding classes: DialogSliderBindingImpl, ActivityBasketBindingImpl, ActivitySplashBindingImpl, ItemAdsBindingImpl, ActivityAuthBindingImpl, HomeFragmentBindingImpl and others. All of them need the same rename in the same change. I should search the whole project for any leftover R.ViewIds, including uses outside the static blocks. Some ids, such as title, toolbar and cancel, appear in several layouts. That is fine, because R.id values are shared per name. A useful check is a clean build, plus inflating a few bindings and confirming that fields like btn and toolbar are not null.